The generated screen frame's argument matching disagrees with what its dispatch bodies take. A call that gets past matching for event dispatch then fails on a type cast. Generic event dispatch and exception processing are rejected whenever they are given their real arguments. Events and runtime errors routed through this path therefore never reach their handlers. Matching should accept exactly the arguments each body uses, so dispatch works end to end.

Right now `match4` for the event-dispatch selector expects a Screen2 in the first position, then a Component, a String and a String. `apply4` takes the component, the component name, the event name and an `Object[]` of arguments. A comment in the code already says that any call passing match then throws WrongType at index 4. The generic-dispatch selector has the same extra Screen2 receiver in front. In `match1`, the exception-processing selector also demands a Screen2 where the body wants a Throwable. The cause is that matching checks a receiver the bodies never take, so every position is off by one. I'm fixing the checks to follow the cast order in `apply4`: Component, String, String, `Object[]` for dispatch. Generic dispatch becomes Component, String, then two unchecked values, since its third argument is a boolean flag. Exception processing checks for Throwable. I'm changing matching rather than the bodies because the bodies' shapes are what the rest of the runtime calls. It also means the WrongType indexes in `apply4` line up with the match positions, so its javadoc needs that wording.

The test should drive the frame the way an interpreter would. It matches first, asserts a result of 0, then applies using `call.value1` to `value4`. Dispatching Web_Viewer1's ProgressChanged with 50 should return TRUE and show progress. Generic dispatch with 100 should go through and leave the progress shown, since there is no generic handler. Matching and applying exception processing on a YailRuntimeError should, after idling, show an alert titled "Oops".